The star-drawing and stamping code in SpView is hard to follow because of its names. The scaled stamp height is held in a variable called `temp`. The two key star measurements are `_X` and `_Y`, so a reader has to work out from the trigonometry what each one means. `drawScaledAlongPaths` also declares a local `x` that does nothing. I want these named for what they are and the dead local gone, so the geometry reads plainly. What is drawn, the star outline and the saved-image height should not change in any way.

Today `drawBitmapsAlongPaths` computes `(float) (bitmapHeight * scaleY)` into `temp` and adds it to each stamp's y coordinate to track `maxDrawnY`, the bottom edge of the lowest stamp, which sets the saved image's height. The star code takes `moveToY` (half the view width) as the circumradius. From it, it computes `_Y` as `moveToY * sin(angle/2) / cos(angle)` and `_X` as `moveToY * cos(angle/2)`, with `angle` set to 36 degrees. It then translates the canvas by `moveToY - _X` and builds ten line segments of `outlinePath` from these values. In `drawScaledAlongPaths`, a local `x` is assigned from `coords[0]`, but the comment beside it says x is scaled inside the translate call, so the local looks unused.

Nothing here is broken. The problem is purely legibility. `temp` says nothing, and `_X`/`_Y` suggest coordinates when they are really lengths. I check the geometry before naming them. For a regular pentagram with circumradius R, the inner vertices lie at R·sin 18° / sin 54°, and sin 54° equals cos 36°, so `_Y` is exactly the inner radius. `_X` is R·cos 18°, which is half the star's width, and that matches the existing comment that the star is `2 * _X` wide. So I name them `innerRadius` and `halfWidth`, and `temp` becomes `scaledHeight`. I also rewrite the comment above the star so it explains both values instead of only one.

One option is to go further and pull the repeated `moveToY * Math.cos(angle / 2)` and `moveToY * Math.sin(angle / 2)` expressions into locals, or even compute the ten vertices in a loop. That would be tidier, but it changes how every segment is written and makes it harder to confirm the shape is identical. I'm keeping this to renames and the dead local, so each `lineTo` keeps the same arithmetic and only changes the symbol it refers to. A wider restructure can come later on its own. This fits the same naming pass I'm doing elsewhere, such as `restoreMode` becoming `restoreOffered` and the raw pending-intent flag value being spelled out as named `Intent` constants.

There are a few things to verify. First, I want to drop the `(float)` cast on `bitmapHeight * scaleY`. That only compiles if the product is already a float, so I need to confirm the field types. If `scaleY` turns out to be a double, the cast has to stay. Second, I must make sure `x` is truly unreferenced later in that method, and that the translate really uses `coords[0]` directly, before deleting it. Third, the `_X`/`_Y` names are used only in the star-building method as far as I expect, but I'll search the file so no reference is left dangling.

Float rounding needs a thought too. The star expressions are unchanged apart from names, so the vertices come out bit-for-bit the same. Whether `scaledHeight` stays identical after the cast is removed depends on the types I just mentioned checking. If the operands are int and float, the result is the same float as before.

A test should pin behaviour rather than names. For a fixed view width, the outline path's bounds, and ideally its vertex positions, should match the values produced before the rename. For a known bitmap height, scale and set of paths, `maxDrawnY` should equal the largest stamp y plus the scaled height. That confirms the saved-image height is unaffected. A quick visual check that the star is still centred within `viewWidth` would also cover the `halfWidth` translation.